The tab-row lambda, like many sibling lambdas, imports Unit and Lambda from local packages such as core and lang. Their singleton is also named differently. These should be the standard Kotlin runtime types, so the classes agree with the real Kotlin library and one another.

Right now TabRowLambda extends lang.Lambda, implements TernaryFunction, and returns core.Unit's singleton through the field a. After drawing the indicator with TabIndicatorDefaults, it returns that value. Other lambdas across the codebase point at different local copies of these types, such as lang.Lambda, jvm.Lambda, app.kotlin.jvm.Lambda, jvminternal.Lambda and kotlinbase.Unit. None of them is the class the Kotlin runtime actually provides, so the sets don't line up. I'll point every import at kotlin.Unit and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE.

I'll keep the edit narrow. TernaryFunction, lang.Checks and the other helpers stay as they are. Rewriting them now would widen the change with no need. Because the return type is Object, no caller signature changes. The sweep has to cover every sibling, including files not open here, or some will still link against the old types. Any remaining user of the local Unit probably also reads field a, so I need to check for that. A compile of the whole module, together with a check that invoke returns kotlin.Unit.INSTANCE, should catch anything I miss.